When no API host answers, the "is this icon liked" request never reports an outcome. Screens waiting on the like state stay stuck loading. When the server is unreachable, the like check should settle on "not liked" so those screens can move on.

Today a RESTQuick built from API.getIsIconLikedUrl reports TRUE through getLoading() when the test server answers with a like. The path where no host answers probably ends in a failure callback that never posts a value, so observers of getLoading() wait forever. The fix is probably in RESTQuick's error handling: on a connection failure it should post FALSE, not leave the value null. The existing TRUE path has to keep working. I also need to check whether a non-success response should likewise post FALSE. The catalogue test that treats a broken or missing file as an error while keeping the cache suggests other network paths are getting the same kind of failure handling.

For the test, I point the "themes.server" system property at a local port where nothing listens. I build a fresh RESTQuick with the same liked URL and idle until getLoading() holds a value. That value must be FALSE. I restore the property in a finally block so later tests still reach the real test server.